In the message box, the phone-number choice dialog can show the numbers of a previously chosen message, because it is not rebuilt for each message. Also, when the activity is recreated, restoring per-message dialogs without a selected message can misbehave. Each message should get its own correct dialog.

Today, when the message has more than one number, the call path just calls showDialog(0). The activity's managed dialogs are created once in onCreateDialog and then cached, so a later message reuses a dialog filled with the first message's numbers. Calling removeDialog(0) right before showDialog(0) drops the cached one and forces a fresh build from the current selectedMessage. That is simpler than refreshing the list in onPrepareDialog, which would mean swapping the adapter contents of an already built dialog.

Then there is recreation. When a rebuilt activity restores managed dialogs, onCreateDialog runs for 0 or DIALOG_DELETE_ONE while selectedMessage is probably still null, and building them would dereference it. I return null for those two ids in that case, so neither is restored, and I document this in the javadoc. A test should check that choosing a second message lists its own numbers, and that recreating the activity with the dialog open does not crash.